The vertical video feed misbehaves in two ways. First, every row that the list binds begins playing the moment it is bound, so rows that are prepared off screen or re-bound after scrolling start their video even though the user is not looking at them. Playback should begin automatically only for the video the screen was opened on. After that, a video should start only when its page is actually selected. Second, when a like succeeds after its row has scrolled off screen, the screen crashes. The like must still be saved, and the crash must stop.

Right now the adapter's bind step calls startPlayLogic on holder.gsyVideoPlayer unconditionally. The comment there says pausing is handled through onPageRelease, but RecyclerView binds rows that are not on screen, and it binds rows again when they are recycled. So any bound row begins playing even when it is not the selected page. The intent gives the start index as new_list_play_index. That is the only row that should autoplay from bind. Every later start should come through onPageSelected, which the new comment relies on. I still need to confirm that onPageSelected calls startPlayLogic for the page that becomes current.

I want a one-shot check, not a plain comparison of position against the start index. With a plain comparison, the start row would autoplay again each time it is re-bound after scrolling away and back. So I keep a field, firstPlayIndex, set from the intent extra in onCreate. In bind, if position equals it, I reset it to -1 and then start playback. Because -1 never equals a real adapter position, every later bind skips autoplay. One edge case is an index that is out of range for listData. Then nothing autoplays from bind, and onPageSelected has to cover it. I should check whether onPageSelected also fires for the initial page. If it does, the start row might be started twice, and I need to see how the player handles a second start.

The crash is in the like-response handler. It calls findViewByPosition with zan.getTag() and then calls findViewById on the result without any check. findViewByPosition returns null when that position is not laid out, which happens when the user likes a video and scrolls away before the response arrives. The SPUtils update of ZanContentids does not depend on the view, so it should keep running every time. I move the lookups of zan_tv and zan_iv, and the icon and count updates, behind a null check on itemView. The bind code already reads ZanContentids to draw the liked state, so a row that is bound later should probably show the like correctly.

Tests should pin down four things. Opening at a given index plays only that video. Scrolling away from it and back does not re-trigger autoplay from bind. Neighbouring pre-bound rows stay silent. A like response that arrives after its row is off screen stores the id without crashing and shows as liked when the row returns.